Buying a coupon pack through the service-order checkout has no end-to-end check. The page opens with the extras the coupon-pack purchase passes: address id, country id, coupon bag id and price, and user type. It should then show the shopper's address, the card payment option and the right total. Once the return-rule box is ticked, checkout should open the payment web page. The order placed on the server must carry the pack price, and the shopper's bag must be left as it was. The existing coupon test also asserts too early, before the best coupon has been applied.

The bag test that checks the best coupon reads the apply button's text right away and expects it to say the remove string. Applying the coupon is probably asynchronous, so I want that check to wait first. I'll call AppRun.settle(5) with a condition that the button text equals R.string.remove, then keep the existing assertions. That matches how the rest of this class waits on UI state, and it is better than a fixed sleep.

The larger gap is the coupon-pack flow. I'll launch, sign in, and seed one bag line (goods 143384). Then I open CouponPlaceOrderActivity through AppRun.open with the same extras the purchase path passes, with user_type typed as an int. The total loads from the network, so I settle until tv_total_price_value reads "US$ 10" and then assert it. The other thing the screen shows is the address and payment method, which I check through AppRun.texts: "Demo Shopper", "1 Market Street" and "Credit or Debit Card".

Checkout requires the return-rule checkbox, so I tick ck_return_rule and clear earlier started activities before tapping ll_checkout. Without clearing, a stale intent could satisfy the wait. The next activity should be WebWithTitleBarActivity. To show the server really placed the pack order, I fetch its detail through OrderDetailBody using the order_sn extra, serialize it, and check that it contains "9.99". Last, the bag must still hold only 143384, because this is a service order and should not consume the shopping bag. The activity and the fixture data behind these strings may need changes elsewhere to make this pass.